The client renderer test proves less than it claims. Bar patrons and barkeeps reach the client through a hand-made copy rather than a real server spawn. The drunk-face check would still pass if only the player's body were drawn. Nothing confirms that the painted NPC skins, a barkeep's held glass, or the pump's liquid flow show up on screen. I want the test to follow what the server actually sends and what a real frame actually draws. Then a broken skin, arm pose or pipe animation fails the test instead of slipping through.

Today the test builds a BarPatron and a BarWorker on the server and then hands them to the client through sendToClient. That helper creates a fresh entity of the same type in mc.level, loads it from the server entity's saved tag, and copies the id. It never renders them or asserts anything about them. The copy also goes through NBT load instead of the add-entity path and synced entity data. Anything the client learns only from synced data, such as which skin a patron wears, is probably never exercised. The player check asks only whether the skin's entityCutoutNoCull type appears somewhere among the recorded types. The body alone already asks for that type, so the drunk face layer could draw nothing and the test would still pass.

I want every assertion to depend on the real pipeline. Patron and worker get spawned with level.addFreshEntity, so the client receives them the way it would in play. I give the worker a beer mug in the main hand first. Then I have to see what a full client frame draws, not a single renderer call. The cleanest way is to point the game's own buffer source at a Recording for the rest of the test with drawInto, then tick. After one tick the recorded types should include the painted skin location dratavia:patron/skin_N for both patron.skin() and worker.skin(). That only holds if the skin value actually crossed to the client. For the barkeep, I look up the WorkerRenderer for the client-side entity by id. I then check that its model's rightArmPose is HumanoidModel.ArmPose.ITEM after that frame, which shows the held glass was applied to the pose.

For the player I switch from contains to Collections.frequency and expect exactly 2: one for the body and one for the face layer's head. That number is the thing that fails if the layer stops drawing. The spawn block moves below the player checks so the NPCs don't muddy that count, and so the frame recorder is already in place for the pipe section.

The pipe section currently ticks twenty times and only checks that the barrel received the must. I keep that. Before each tick I also clear the recorded colours and count the frames in which the recorder saw the must's liquid colour with alpha 200 on top. I require more than one such frame, because the client is supposed to replay the flow over several frames and not flash it once. Clearing per tick matters, or a single early frame would count twenty times. I keep the must stack and put a copy in the chest, so PipeContents.liquidColor can be asked for the same colour the renderer uses. That needs PipeContents to be reachable from the test, which still needs a look.

The bubble particle assertion only showed that a provider is registered, and says nothing about what the exhale drew, so I drop it rather than keep a check that proves little. The redirect must not leak into other tests, so the AfterEach hook now calls drawInto(null) after disconnecting. The drawInto hook on the buffer source, and whatever renderer fixes are needed for skins and arm pose to come out right, live in other files.

The test should pin down five things. The face layer doubles the skin draw. Each painted skin index reaches a real frame. The barkeep's right arm is in the item pose while he holds a glass. The pump flow is drawn in the must's colour across multiple frames. And the barrel still fills.